When a session times out, the timed-out state does not stick: once the timeout broadcast has gone out, code that later asks whether the session timed out is told it did not. The state should stay set after the broadcast until the next start(), so the app can react correctly.

When the tick sees that SystemClock.elapsedRealtime() minus loginTime has reached logoutDuration, it sets isSessionTimeOut, sends the SESSION_TIMEOUT broadcast, calls ReactInteraction's sendSendIdleTime, and only then calls SessionTimeOut.this.cancel(). cancel() clears isSessionTimeOut, so the flag is reset right after it is raised. Anything that reads it after the broadcast sees false. I will call cancel() first and set the flag after it, so the watcher is already stopped when the flag goes up and the broadcast goes out. If sendSendIdleTime or some other caller restarts the watcher inside that block, a late cancel() would probably also kill the new run. Calling cancel() first avoids that too.

I could instead make cancel() leave the flag alone. But cancel() probably has other callers, such as a normal logout, that rely on it clearing the flag, so I keep that behaviour and only change the order. Only one broadcast per start() still holds, because the timed-out branch still ends the run. A test should drive elapsed time past logoutDuration and check three things: isSessionTimeOut stays true after the tick, exactly one SESSION_TIMEOUT broadcast is sent, and a new start() clears the state again as it did before.